In ChatInputController, two message handlers read the "method_args" bundle entry into a local variable with the meaningless name extra1 before parsing it as JSON. Give that variable a name that says what it holds so the handlers are easier to read and maintain, with no change in behavior.

In two places in ChatInputController, the code pulls a string out of a Bundle with the key "method_args", stores it in a local called extra1, and immediately hands it to a JSONObject constructor. The first handler names the result param, the second names it json. Then both go on to read nativeToJsMode and callbackId from the same bundle. The name extra1 says nothing about the content, and a reader has to look at the key string to know this is the JS method's argument payload. It could even suggest an unrelated extra2 somewhere.

I'll rename it to methodArgs, matching the bundle key, in both spots so they stay consistent. The variable is local and used only on the next line in each case, so nothing else in the file or project depends on it, and nothing else needs to change. Behavior stays the same, including a null string or bad JSON reaching the constructor inside the existing try. Since this is a pure rename, no new test is needed. A successful compile and the existing handler tests are enough.